The calibration error handling and the PSP point saving now live in their own helper classes. They cannot reach the control view model's calibration-completion, dialog-dismissal and PSP error-message behaviour, so the build breaks or falls back to the wrong calls. Those helpers should finish, cancel and report exactly as the view model itself does.

In ControlViewModel, onCalibrationCompleted, dismissCalibrationDialog and showPspError are private. onCalibrationCompleted logs, dismisses the dialog and shows the completed toast. dismissCalibrationDialog clears every pending poll on calibrationHandler by passing null. showPspError maps codes such as 3001 to toasts. CalibrationErrorConsumer calls model.onCalibrationDone and model.dismissCalibration, and PspPointSaver calls model.showErrorCode. Those names probably match nothing reachable on the model, so the helpers cannot use the real logic.

I will make the three existing functions public and point the helpers at them, rather than adding thin wrappers under the names the helpers already use. Wrappers would give two entry points for the same behaviour that could drift apart. Other callers of the old names still need a look. A test should check three things. Code 20183 in CalibrationErrorConsumer shows the completed toast and not the failure toast. Any other throwable, including one that is not a response, dismisses the dialog and shows the failure toast. A failed device save in PspPointSaver shows the PSP error and never reaches saveAndSetToServer.